The customer out-of-warehouse screen has three problems. The summary the user types in is never sent with the document. Reloading an order adds its items again on top of the ones already listed, so the item list grows with duplicates. Each time the document is built for submission, a "预收账款" prepayment line is added to the screen's payment list for good, so a retry or a second save sends the prepayment more than once. Submitted documents should carry the summary, show each order item once, and send at most one prepayment line.

When order data comes back, the handler loops over result.getItems() and, for every line where getQty() minus getChkQty() is greater than 0, builds a CustomerSaleItemValueObjectForAndroid and adds it to saleItems. It never empties saleItems first, so reloading an order, or switching to another one, piles new lines onto the old ones. I will clear saleItems just before that loop so the list matches only the current order. The adapter that shows saleItems probably needs a refresh afterwards, and the existing code likely already does that, but I still need to check.

When building the document, the code copies orgCode, forRecDate, notes and the other header fields onto result, but it never reads summaryView. I will add a setSummary call that takes the summary text. I still need to confirm the server reads that field.

The payFins bug is subtler. When expectAmtView is greater than zero, the code appends a prepayment line with account "0000200005" directly to the payFins field. Because that list lives on the activity, every rebuild adds another copy, and payFins probably feeds the screen's payment display as well. I could remove the line again after serializing, but that breaks if serialization throws. Instead I will build the submission from a fresh ArrayList copied from payFins, add the prepayment line only to the copy, and serialize the copy under the "payFins" key. The user's own payment rows are still all included. A test should build the document twice with a positive expected amount and check that payFins itself is unchanged and each build serializes exactly one prepayment line. It should also check that a zero or null amount adds none, that loading the same order twice lists each item once, and that the summary text ends up on the result.